When the attendant dynamic screen opens, its list stays empty until the user pulls down to refresh, because nothing is requested at startup. The list should load on its own when the screen opens, the same way a pull-down refresh loads it, so users see content without having to act first.

Right now the pull-down listener on lv_dynamic posts REFRESH_COMPLETE to mHandler after 2000 ms. The comment there says onCreate sends no request, so the list stays empty until the first pull. The setup code near the end of initialization builds params from Utils.postCommentParams and adds personId with flighterId. After that it stops, and no load is ever triggered. I need to confirm that the REFRESH_COMPLETE handler is what performs the request with those params.

The smallest fix is to post the same REFRESH_COMPLETE message once params is ready. That way the first load goes through the same path as a pull-down. I'll use a 1000 ms delay rather than call the request code directly, because a direct call would duplicate whatever the handler does. It has to be posted after params is populated, or the request would miss personId. I'll also drop the stale part of the pull-down comment. A test should check that the list fills after opening with no user action, and that a later pull-down still refreshes normally.